Integer formatting for PDF output is currently borrowed from a `Slot` class that lives in an unrelated chart-encoding package. JpegQualityFilter and other PDF writers should instead rely on a single formatting helper that sits with the rest of the PDF-writing code. That keeps the writer from depending on chart internals and keeps all formatting in one consistent place.

Today `JpegQualityFilter.accept` writes its quality value with `Slot.formatInt`, from the chart layout encoding package. Every other import in this file already comes from the `c.a.s.internal` PDF-writer area, so this one reaches across into chart code just to turn an int into text. The content writer has the same problem with a different `Slot`, in the imaging package, which it uses for `Tr`, `J` and `j` operands. So one job is spread over unrelated helpers. I want a single `formatInt` in a `formatting` package next to the pdfwriter code, and both writers should call it.

I keep each call site as it is, a straight swap of the formatter, so the output tokens stay put. The output should match what `Slot.formatInt` produced. That still needs checking, especially that negative numbers come out the same and that no locale-dependent separators appear. There is also an unrelated `NumberFormatter` in the arrays package, used for float parsing, so imports have to point at the right one. A test should write a filter with a known quality through `PdfObjectWriter` and check that the exact token is emitted.